The shop's sell tab has two bugs. When the player owns nothing, switching from buy to sell leaves the cell selected in the buy grid still selected. When the owned item kinds fill exactly one page, "next page" moves to an empty page. Both should be fixed so the sell list behaves correctly at these edges.

The test taps shop cells 12 and 29, and expects `menu.selection` to be -1 after cell 29. Cell 29 is probably the sell tab and 12 a buy-grid item. So today the selection made on the buy grid is probably not cleared or checked against the sell list when the tab changes. With every entry of `Constants.itemCounts` at zero there is nothing to point at, and the selection should become -1. I would rather check the selection against the sell list when the tab switches than clear it on every tab change. Clearing always might drop a selection the buy tab expects to keep, but I still need to check how the tab switch handles this. Cell 28 probably switches back to buy, so the rest of the test runs unchanged.

The paging bug looks like an off-by-one in the last-page calculation. With 21 owned kinds, which is probably exactly one page, the code treats a page that would start at index 21 as valid. It should take the ceiling of count over page size, minus one, and with zero kinds it should stay on page 0. The test sets indices 0 to 20 to one, opens sell, taps cell 31 (probably "next page"), and checks that `menu.listPage` is still 0. The test restores `itemCounts` only after the first check, because the later assertions rely on the real counts.